Several activities across the app, the guide page among them, use a throwaway local variable that is assigned once and then used only on the next line. This happens for intents passed straight to startActivity, for resource ids passed to image or background setters, and for a view reference passed to an animation helper. These variables add noise and make the page-flow code harder to scan. The wanted outcome is cleaner, inline code with exactly the same behaviour: the same screens open, the same backgrounds and animations are applied, and the same activities finish.

In the guide activity I find several single-use locals. pageBg holds the result of getPageBg() before it goes to backgroundImage.setImageResource. pageBackground feeds backgroundLayout.setBackgroundResource. circleIv is just binding.flashIcon, passed to ViewAnimUtils.setAnimFlash. jumpIntent appears twice: once for MainTabActivity after the optional AdGate.showADI call, and once for getJumpClass() in the mBottomBt click branch. None of them is read again, so each can be inlined at its one use. The other activities have the same pattern, so I'll do the same cleanup there for consistency.

Inlining is the right move rather than, say, a shared helper for "start activity and finish". The call sites differ. Some finish and some don't. Some show an ad first. One logs a click event afterwards. A helper would hide that ordering. The one place I need to be careful is the background image. getPageBg() must stay inside the try block, so that an Error raised while setting the image is still caught, logged, and followed by gc(). Moving it inline keeps it in the same place, so that holds. Evaluation order is unchanged everywhere, since each expression was evaluated just before its single use anyway.

The changes are otherwise mechanical. I'll keep the existing order of ad display, startActivity, finish() and EventLogger.logEvent(analyzeEventOfClick()). I won't touch the "form" extra key, which keeps its current spelling. There's no new logic to test. A quick check of the guide flow still makes sense: the background appears, the flash and button animations run, the bottom button opens the subclass's jump class and closes the guide, and close or back goes to the main tab. That should show no behaviour drift.